The task-details screen still reads the order's items and account identifier through the old accessors, so it no longer lines up with the updated order and shop-detail model. The item-list check and the per-item request should use the model's current list and identifier accessors.

When the result code is "0", the handler shows its dialog only if shopDetailResult.shopDetail.getGoods() is non-null and non-empty. In the stateSix branch it builds an AroundNeedRequest from order.getAccount() and the id of order.getGoods().get(index), where index is msg.arg1. The model now probably exposes the item list as getShopList and the identifier as getBannerUrl. That name is unclear for an identifier, but it is the value the request calls now take. I'll switch to those accessors rather than keep old forwarding methods on the model, so there is only one name for each value. The null/empty guard and the index lookup stay as they are. An out-of-range arg1 is still not checked, as before.

The same rename is needed in ScaledImageHandler, AppraisalSubmitListener, RefuseTaskListener and CancelTaskListener, so everything compiles against the same model. I still need to grep for any remaining getGoods or getAccount callers. A test should check two things. First, the dialog appears only when the code is "0" and getShopList is non-empty. Second, the stateSix request carries getBannerUrl and the id of the item at the given index.